The ad managers behind the feed and the interstitials break depending on which thread builds them. Each one relies on the thread that constructs it having a Looper, so building one elsewhere fails. Their delayed work should always run on the main thread, whichever thread creates them. Separately, the Google interstitial manager should accept any loaded interstitial without casting it to a narrower type. That way ads work from app start through the home feed, including with Google's test units.

Today GoogleInterstitialManager and its sibling managers create their Handler with the no-argument constructor. That binds it to the constructing thread's Looper, and the field comment admits it must be built on such a thread. If any construction happens off a Looper thread, it fails. If it happens on another Looper thread, timed work quietly runs there and not on the main thread. I could keep the documented rule, or bind to Looper.myLooper(), but both leave the outcome to the caller. The class comments already describe state that is touched from one thread, the one that built the Handler. So I bind every manager's Handler to Looper.getMainLooper() and rewrite the comments to say the main thread. Whether any caller relies on a worker looper still needs a look.

In onAdLoaded the code casts the InterstitialAd to AdManagerInterstitialAd. If the loader returns a plain InterstitialAd, which is likely with the load call in use, that cast throws and no ad is ever held. Since showOnSwipe and showOnPause need the held ad, nothing would show. I widen the field to InterstitialAd, drop the cast and remove the unused import. setFullScreenContentCallback and show exist on the base type, so the other uses should still compile.

A test should build the managers from app start under Robolectric. It should drain the main looper with shadowOf(Looper.getMainLooper()) and check that posted work runs and that a loaded Google interstitial is stored.